Clean up redundant casts in the Sift mod sources. The code still casts registry holder values to types the compiler already knows, which adds noise and warnings and keeps otherwise unused imports around. Behaviour must stay exactly the same.

In IchorRegeneration, when SoulAbsorption.level(entity) is 0, the code records health with method_6032, takes class_1294.field_5921.comp_349(), casts it to class_1291, and calls method_5564(null, null, entity, 0, 1). It then emits body souls only if health dropped. The cast is probably redundant, because comp_349 on that holder likely already returns the effect type. That cast is also the only reason class_1291 is imported here, so removing it lets the import go too. I should confirm there are no other uses of class_1291 in the file.

I drop the cast rather than introduce a typed local variable. The call chain stays the same and nothing else changes, including the before/after health check that controls the particles. The same pattern sits in SiftSurfaceTransition, where a class_5284 cast on noise.method_41541().comp_349() goes along with its import. There is nothing new to test. A compile without warnings, plus the existing regeneration and surface transition behaviour staying the same, is what needs to hold.